The guided breathing screen does not work as a session. The clock it shows is wall-clock time since the epoch, not time since the exercise began. The step list is never set up, so nothing is breathed. Tapping "finish early" logs and tracks the event but never leaves the screen. A completed session is saved without the mood the user picks at the end. The screen also has no way to report a finished step or a feedback answer or skip. The exercise should run from zero, advance through its steps, ask for feedback at the end, and then save and return to where it was opened.

Today the view model holds an `ExerciseState` in a private `MutableStateFlow` and exposes it through `asStateFlow()`. In `init` it runs a ticker every `1000 / 60` ms. Each tick maps to `System.currentTimeMillis().milliseconds` and copies that straight into `elapsed`, and the comment admits this is epoch time. Right after, it launches a coroutine whose body is empty, so no configuration is read from the `SavedStateHandle` and `steps` stays the empty list it started with. The early-finish path has the same problem: it logs, tracks `breathing_exercise_finished_early`, then launches an empty coroutine, so the user stays put. The normal completion path calls `breathingService.addBreathingSession()` with no arguments, so nothing about this session or its feedback reaches the save.

To fix the clock, I capture the start once in `init` and subtract it on every tick. The screen then gets elapsed time since the exercise began. I also stop writing `elapsed` inline and hand it to a shared `updateCurrentTime` so the step-advancing logic lives in one place. The empty launch gets a call to `initializeBreathing(handle, this)`, which builds the preparation steps and cycles. The early exit sends an `Exit` action through `savedState`. Completion and the feedback path both go through `saveBreathingAndCloseScreen`: completion passes the value it already has in scope, and feedback passes the chosen mood or null.

The code suggests two ways to do this. I could keep everything private and inline inside the class, or move the step, feedback and skip logic into small handler objects and top-level functions that receive the view model. I'm taking the second. Those helpers need to reach `uiState`, the repository, `breathingService`, `analytics` and `savedState`, so the constructor properties and `uiState` lose `private`, and so does `updateStepTitle`. The state type becomes `BreathingUiState`, which carries the alias names the screen and handlers read. The exposed flow becomes a `ReadOnlyStateFlow` that delegates to the mutable one, so readers still can't write to it while the helpers get the `state` and `flow` names they expect.

Navigation is modelled as a sealed `Action` that is itself a `(NavController) -> Unit`, so the screen can just invoke whatever it receives. `Exit` pops the back stack. `FeedbackScreen` does nothing, because the feedback question renders on the same screen once `finished` is true. How `AppConfig.send` delivers these to the screen still needs a look, probably a channel the screen collects. The public entry points are thin: `onStepFinished`, `feedbackClicked`, `skipFeedbackClicked`, `onFinishEarlyClicked` delegating to the existing early-finish function, and `saveSession(Int?)`.

There are edge cases. Before initialization `steps` is empty, and `stepsPerCycle` divides by `configuration.numberOfCycles`, which throws when it is 0. The default Calm configuration presumably has cycles, but the ticker starts before `initializeBreathing` finishes, so `updateCurrentTime` must cope with an empty list. The start time is taken when the view model is built, not when the first step shows, which is acceptable for now. A skipped feedback must still save, with null, and still close. The remainder dropped by integer division in `stepsPerCycle` stays as documented.

Tests should pin down several things: elapsed starts near zero and grows instead of holding an epoch value; after init, `steps` is no longer empty; finishing early emits `Exit` and saves nothing; and `saveSession(null)` and `saveSession(mood)` both save and exit. They should also keep the documented `stepsPerCycle` example, 19 steps with 3 prep and 4 cycles giving 4.